The four-key update callable, like its sibling callables, is still written against the old messaging DAO and a bare SQL statement type. It reaches that DAO's `conversationItemUpdater` and `database` fields and returns `Unit.a`. The rest of the DAO layer now uses the conversation DAO and the AndroidX SQLite support API, so this class should use them too. It should reach the DAO's prepared statement and database the way that API expects and return the ordinary Kotlin `Unit` instance. Until then it no longer fits the code around it.

Right now `UpdateByFourKeysCallable` keeps a `MessagingDaoImpl` and acquires a `SqlStatement` from `dao.conversationItemUpdater`. It binds the four keys to placeholders 1 through 4 with `bindString`. None of them has a null branch. Inside a transaction on `dao.database` it calls `executeUpdateDelete`, drops the row count, marks the transaction successful and returns `Unit.a`. It releases the statement in an outer finally. The sibling callables are moving to `ConversationDaoImpl`, `SupportSQLiteStatement`, `__db` and `Unit.INSTANCE`. This one has to follow, or it no longer matches the DAO and types it is built with.

I keep the structure exactly as it is: the bind order, the nested try/finally, and the missing null handling. The only changes are types and member names. The field and constructor parameter become `ConversationDaoImpl`. The statement type becomes `SupportSQLiteStatement`, taken from `dao.__preparedStmtOfUpdateConversationFields_1`. Transaction calls go through `dao.__db`. The return value becomes `Unit.INSTANCE`. `UpdateByTwoKeysCallable` builds a fresh statement holder for each call. I could do that here as well, but the DAO already exposes a shared prepared statement for this update, so I acquire and release that one. That matches the other callables.

The `_1` suffix implies a separate `__preparedStmtOfUpdateConversationFields`, which `CountByThreeKeysCallable` uses. I need to check that this callable gets the four-parameter statement and not the three-parameter one. A test should check a few things. The four keys land in placeholders 1–4 in constructor order. The call returns `Unit.INSTANCE` after a committed update. If execution throws, the transaction ends without committing and the statement is still released. The class comment should stop naming the old field and `Unit.a`.